The Hilt base classes for the close-account fragments (form, ineligible, primer, pending and their siblings) lean on a set of local helper types for component management, context wrapping, view-model factories and precondition checks. They do not use Hilt's own runtime. So these fragments do not present themselves to Hilt as generated component holders, and they can drift from how Hilt itself wraps contexts and checks attachment. These bases should run on the Hilt runtime the rest of the app uses, with the same attach, injection, inflater and view-model behaviour as now, so the fragments interoperate with Hilt like any other Hilt fragment.

Today Hilt_CloseAccountFormFragment implements a local GeneratedComponentHolder and returns a local ComponentManager from componentManager(). It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It sets hiltContextAvailable through ContextUtils.isHiltContext, checks re-attachment with FragmentComponentManager.unwrap, and gets its view-model factory from HiltViewModelFactories.createInternal. Only ViewComponentManager already comes from Hilt. Everything else is a parallel set of helpers in the unnamed package, so anything in Hilt that looks for its own holder interface will not recognise these fragments.

I want to swap each helper for its Hilt counterpart and leave the structure alone. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The volatile componentManager field, componentLock and the double-checked creation all stay. The attach guard uses FragmentComponentManager.findActivity on the existing wrapper, with the same "onAttach called multiple times with different Context!" message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory and still wraps super.getDefaultViewModelProviderFactory() as the fallback. Preconditions moves to Hilt's class. The injector interface, CloseAccountFormInjector here, stays where it is, because it is specific to this fragment.

The code itself suggests keeping `new ViewComponentManager.FragmentContextWrapper(...)`, since that type is already Hilt's. I would rather go through FragmentComponentManager.createContextWrapper for both the cached wrapper in ensureContextWrapper and the per-call wrapper in onGetLayoutInflater. That way construction follows whatever Hilt does. The factory's return type is probably a plain Context, so I cast to FragmentContextWrapper to keep the field type. That cast deserves a check against the Hilt version in use. The flag changes too. hiltContextAvailable will hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is Hilt's notion for this decision rather than a "is this a Hilt context" probe. I need to look at the code that reads the field to confirm its branches still mean the right thing, and the field name may now mislead.

There are edge cases. The attach check reads contextWrapper before ensureContextWrapper can create it, so a first attach always passes, and findActivity has to resolve through the wrapper the same way unwrap did. The wrapper is still built only once, so a later base context is not re-wrapped. The inflater path still creates a fresh wrapper on every call. The same edits apply to the ineligible, primer and pending bases and the other close-account bases. Any code that typed against the local ComponentManager or GeneratedComponentHolder needs a look, and the unnamed helpers may become unused.

A test should show that attaching twice to the same activity succeeds, while attaching to a different one throws the existing message. It should check that componentManager() returns one instance even when threads race. The context from getContext() and the inflater's cloned context should be FragmentContextWrapper instances tied to the fragment. Injection should run once. The default view-model factory should still fall back to the superclass factory for view models Hilt does not provide.